The token that calls a named function or a defined formula stores its name with the type meant for sheet names. The project now keeps workbook-level defined names under their own type, so this token no longer matches what the parser, the workbook and the evaluation context pass around and check. I want it to hold a proper defined-name object throughout: when it is built, evaluated, pushed as a call, and remapped during a copy. Evaluation and copy behaviour must stay exactly as they are.

At the moment NamedFunctionOp keeps its public `name` field, its constructor parameter, the locals in the evaluate and push paths, and the parameter of pushNamedCall all typed as SheetName. The token uses only a few things from that object. It reads getName() to find a BaseFunction in the SortedFunctionTable. It reads getFormula() together with context.isResolved(name) to decide whether the name is a formula that still needs resolving. In resolveName, it maps the name into the copy destination: by index for a local copy, unchanged when no resolve is needed, and otherwise by its text. All of these describe a defined name, not a sheet name, so the type is misleading and probably now disagrees with the rest of the code.

I'm retyping these places to the defined-name type and not adding a conversion or wrapper at the boundary. isResolved is probably keyed on the name object itself, so a wrapper could break that identity check. The copy path also has to hand back the destination book's own object. None of the logic in the method bodies needs to change, because the same accessors stay in use.

The field and constructor are public, so every caller has to move as well. That probably includes the parser that builds the token and anything that reads `.name`. resolveName is static and package-private, so callers inside the package need a look too. The Workbook import stays for the resolve path. A test should cover a few cases. Evaluating a formula that calls a defined formula. Calling a name that matches no function, where the result cell is left untouched with only the error status. Copying such a formula within a book, where the name resolves by index, and across books, where it resolves by text.